The equality check in LifecycleDefinition compares the EKM version, layout and script with a reference test plus an Objects.equals fallback. That is redundant and harder to read than it needs to be. I want each field compared in one plain null-aware equality call, with results unchanged.

Right now equals checks getEkmVersion, getLayout and getScript with a guard of the form "references differ and Objects.equals says not equal". Objects.equals already returns true when both arguments are the same reference, and that includes both being null. So the leading reference comparison never changes the outcome. It only duplicates work and makes the reader check that the two halves agree. I'll reduce each of these three guards to a single negated Objects.equals. The comment above them, about same references counting as equal and equals deciding otherwise, still describes the behaviour exactly.

I'm leaving the check between the version and layout comparisons alone, because its condition isn't part of this cleanup. Since behaviour should not change, the tests should pin down three cases for each field: both null counts as equal, one null counts as unequal, and distinct but equal values count as equal.